The JSON adapters in this package do their null checks through a `Checks` helper, and they do not agree on it. Some call `checkNotNullParameter`, some `checkParameter`, and some `notNull`. This helper is not the check the rest of the Kotlin-based code uses. I want every adapter, starting with ProductDataAdapter, to do its parameter and required-field checks through Kotlin's standard runtime checks. They should keep the same parameter names and the same points of failure. That way a null reader, writer, registry or value, or a missing required field, fails the same way everywhere, and the adapters stop relying on a separate helper.

Right now ProductDataAdapter.fromJson checks `jsonReader` and `customScalarAdapters` with `Checks.checkNotNullParameter`, labelled "reader" and "customScalarAdapters". It then reads `product` and `productOpinionListing` by index. When the loop reaches a name that is neither of those, it calls `Checks.checkNotNull(productOpinionListing)` before building the Data. So a missing listing throws and a missing product stays null. toJson checks the writer, registry and value the same way, under "writer", "customScalarAdapters" and "value". The trouble is that `Checks` is not Kotlin's `Intrinsics`. Across the related adapters its method names already drift apart (`checkParameter`, `notNull`), so how these checks behave depends on a helper whose contract is unclear.

I'm moving every call straight to `kotlin.jvm.internal.Intrinsics`. Parameters use `checkNotNullParameter` and required fields use `checkNotNull`. Each file gets an import for it, and the labels stay as they are. I'm not unifying the `Checks` methods, and I'm not wrapping `Intrinsics` in a new helper. Either would keep a layer that Kotlin-compiled callers don't have, and it is the naming drift in that layer that caused this. RatingAdapter, TypenameDataAdapter, CustomParamsAdapter and PhoneInputAdapter need the same treatment. I also have to look for other adapters that still use `Checks`, and decide whether that class is still used anywhere once they're done.

Edge cases: a missing required field still has to fail at the same point. In this adapter that is the non-1 index branch, and the listing must still be checked before the constructor runs. `product` must stay nullable and unchecked. The exception type may now differ from what `Checks` threw, so I need to confirm that no caller catches a specific type. Tests should check three things. A null reader or writer throws, and the message names "reader" or "writer". A payload without productOpinionListing throws in fromJson. A payload with a null product still decodes. A simple write-then-read round trip of Data should be enough to cover toJson.